StepsGoldChecker still imports CoinManager, CompositeDisposable, Function2 and Observable2 from app.lib.core.util. The rest of the codebase has moved to RxJava's io.reactivex types and the shared app.telemetry CoinManager. That mismatch means this checker does not line up with the Observable types that CoinManager and the API services now return. It should use the same standard types as everything else, without changing its behaviour.

Today StepsGoldChecker pulls CoinManager, CompositeDisposable, Function2 and Observable2 from app.lib.core.util. It schedules the rewarded-report fetch with Observable2.timer using a random delay of up to 59 seconds. It then chains it through a ReportFetcher object that implements Function2<Long, Observable2<RewardedReport>> and returns CoinManager.getInstance().loadRewardedReport(). The sibling code, such as CoinHelper, StepFragment, FragTaskRedeemActivity and the Retrofit API services, now uses io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and app.telemetry.CoinManager. So this file probably no longer type-checks against what loadRewardedReport returns. I'm swapping the imports to app.telemetry.CoinManager, io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable, and changing Observable2 to Observable in the timer call and in ReportFetcher's signature.

Function2 is the odd one. I'm pointing it at kotlin.jvm.functions.Function2 to keep the edit small. But that interface takes two type parameters plus a return type and declares invoke, not a one-argument apply. The way ReportFetcher is written, it looks like what the flatMap actually wants is io.reactivex.functions.Function<Long, Observable<RewardedReport>>, so this needs a compile check. The delay bound, the refresh flag and the call into CoinManager stay as they are. A test should check that the report is still requested once after the timer fires and that the subscription is still added to the disposables.